Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. Readers have to remember what each number means, and some comments exist only to explain them. That makes the show/hide logic in the UI callbacks, adapters and dialogs harder to read and easier to get wrong, for example by typing 4 where 8 was meant. These calls should use the framework's named visibility constants instead. Behaviour must not change at all: every view should end up in exactly the same state as today, in every branch.

In UiCallback, the position handler toggles `divider` and `selectedYearStyle` on the activity binding with `setVisibility(0)` and `setVisibility(8)`. The layout depends on whether position is null or nonzero, or is exactly 0. The PdfPreviewFragment branches work the same way. For result codes 3 and 1 they hide `recycler` and show `msg`, and once a PdfRenderer is attached to the adapter they do the reverse. Every one of these calls passes a literal, and only 0 and 8 appear.

I want to replace each literal with the constant it stands for: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. The values are the same, so the compiled behaviour does not change. The only work is mechanical accuracy, making sure no 0 turns into GONE and no 8 turns into VISIBLE. I keep the existing `setVisibility(...)` call form and the casts to `android.view.View` and `TextView`. Switching to Kotlin property syntax or removing the casts would be a separate cleanup and would make this change harder to check as a pure substitution. I add an import of `android.view.View`. The fully qualified casts already present still compile next to it.

The same substitution applies everywhere else in the codebase. That includes HistoryPageChangeCallback, PdfLayoutItemView, PdfPageAdapter, MultiTypeAdapter, FileListBaseAdapter, BottomDialogFragment, VipAdapter and DispatchRunnable. Each file that lacks the import needs `android.view.View`, and files that already reference `View` can stay as they are. In a few Java files the old casts only existed to reach `setVisibility`. I can probably drop them where the binding field's declared type already exposes the method, but I still need to check each field's type. Comments that explain "8 is View.GONE" become redundant, and I could trim them. There may be further call sites in other files, so a search for `setVisibility(0)`, `setVisibility(8)` and also `setVisibility(4)` is worth doing to confirm nothing is left behind.

No new logic exists, so the tests should pin down branch outcomes rather than the constants. For the position handler, null and nonzero positions should leave the divider visible and the year style gone, and 0 should do the opposite. For the preview fragment, codes 1 and 3 should show the message and hide the recycler, and a successful render should show the recycler and hide the message.